In the multi-day line chart of an hourly forecast, the second column (adapter position 1) can land on the wrong noon entry. When the first qualifying 12:00:00 entry sits one slot earlier than the search allows, that column jumps ahead and probably skips a day. The columns should show consecutive days.

In `WeatherLineAdapter`'s bind path, every non-zero position walks `hourCursor` forward until it hits an entry whose `getDt_txt()` time part is "12:00:00". If the list runs out, the cursor steps back one and breaks so the index stays valid. Position 1 has an extra clause: it keeps looping while `hourCursor - position < 5`, so its cursor must reach at least 6. When a noon entry sits at index 5, that clause rejects it and the loop runs on to the next noon, probably a whole day later. The second column then no longer follows the first.

The smallest fix is to lower that bound to 4, so the cursor must reach 5. I will keep the loop and the clause and update the comment above it to say 5. I need to check the runs-out break still behaves with the smaller offset. A test should pin down that, with a noon entry at index 5, position 1 shows that entry's day and the next column continues from it. The city page test's multi-day page is probably the place to check this.